Several requests build their XML body in a method named t(), and it is unclear that Volley ever calls it. The body needs to come from Volley's standard body method so the XML (activityId, carName, seat, and so on) reliably reaches the server.

The anonymous request in this adapter overrides a method called t() and builds an XMLHandler from activityId, carName, seat and related fields. It returns the text as bytes in the platform default charset. It also calls super.t() if the handler is null. The name t() is unclear. Volley's Request reads the request body through getBody(), so I cannot count on this override being the one used. I'll rename the override and its super call to getBody(), keeping @Override so the compiler confirms it matches the base class.

The same pattern appears in many other screens and adapters: circle name and introduction, reports, registration, user profile edits, discussion and event reports. They all need the same rename, or the whole project would stay inconsistent. The h == null check can never be true, so that branch is dead, but I'm leaving it alone here.

A test should build the request and check that getBody() returns the expected XML bytes with the given field values.